Banner ad rotation in BannerManage stops for good in several situations. If an ad load fails, if a load returns no ads, or if the user opens the dislike dialog and then cancels it, no further refresh is ever scheduled, and the banner freezes until the screen is rebuilt. Rotation should keep going on its usual interval after each of these cases, unless the ad has been exited.

Today the polling runnable reschedules itself in only one place: the success path of onNativeExpressAdLoad. When a tick fires, it destroys the old mTTAd and calls load(adW, adH), and it relies on that callback to post the next tick. The existing comment says this directly: if the load errors or is skipped, rotation ends. There are more exits than that. onError only logs. An empty or null list returns early. The dislike dialog's onShow removes the pending runnable, and onCancel only prints, so rotation also stays stopped after a cancel.

The fix is to post the runnable again, with the same 11000 ms delay used elsewhere, from onError, from the empty-list branch and from onCancel. I call removeCallbacks first each time so a tick is never queued twice. In onError and onCancel I check isExitAd, as the tick itself does, so an exited banner does not start polling again. The empty-list branch reschedules without that check. That is probably fine, because the tick re-checks isExitAd, but it is worth a look. I also change both comments so they no longer say that rotation ends. A test should check that after an error, an empty result, or a dislike cancel, a new tick is pending, that no tick is pending once isExitAd is set, and that repeated failures never leave two ticks queued.